The data-binding helper that observable view models use for their notifying properties has an unreadable one-letter name, K, on MediaSessionCompat. Nobody reading a property declaration can tell what it does. The helper should have a descriptive name, with every observable using that name and behaving exactly as before.

Every observable property here is delegated to MediaSessionCompat.K. The call gets the owning BaseObservable, an initial value, a binding field id and some trailing arguments. In this file those are IntArray(0), false, null and 24. Through that delegate, assigning step or deviceName notifies bindings. The name K says none of that. It also sits on a class whose name has nothing to do with data binding. So I am renaming the function to bindable rather than wrapping it in a second alias, which would leave two names for one thing.

This is a pure rename. The arguments stay the same, including the default-mask 24, the field ids 200 and 60, and the explicit type arguments used elsewhere. The declaration itself and every call site have to change together, and there are many observables across the project. I still need to search for leftover references to K, and that includes any that are used as a value, such as loadingDelegate. A compile check is the main test. A binding test that assigns a property and then sees a change notification for its field id would confirm the behaviour did not change.